Hero templates expose the same model number under different field names: some screens read it as `modelId`, others as `imageId`. It is the one number that picks a hero's atlas image, portrait and animation file, so two names make it unclear whether they are the same value, and they could drift apart. I want one consistent name for this field on hero templates, used by every screen that builds hero asset paths. The same goes for the sale-price field and the lookup methods on the shared config collections. The lottery screen must keep showing the same hero art, animations and fragment stock.

In the lottery screen the hero template's `modelId` is read in four places. It builds the "hero_atlas/atlas_<n>.jpg" path when `quality / 10 > 3`. It is the key into `heroModels` for a single hero's "hero_ani/…json" path. It is also the key for the comma-joined animation package that is built over `pendingHeroIds`. Other screens such as the hero form and the friend form read the same number as `imageId`. The template is being narrowed to one field, so every reader has to move to it. I could leave one of the old names in place as an alias, but then two fields would hold one value and could drift apart. Renaming every reader is the safer choice.

This screen also reads the held fragment count through `heroFragments.count(fragmentId)`. The accessors on the shared config collections are being renamed alongside this. Elsewhere `find` becomes `findNode`, so here the call becomes `get`. I should confirm that `get` on `heroFragments` still returns the held quantity and not a node or template. The stock math relies on it: the comment says 30 held with 20 needed leaves 10, and the value is computed before `changeItem` runs.

Nothing else in the logic should change. The quality gate, the percent centring, the `atlasReady` flag and the comma joining that skips the separator on the first animation all stay as they are. Only the field and method names move. Outside this file, the hero form, the friend form and the hero formation form switch to the new model field. The formation form and the package form also move from `price` to `salePrice`, and the elite stage form moves to `findNode`. The rest of the project probably still has readers of the old names, and I need to search for any that remain.

A test should pin down the asset paths. For a fixed template, the atlas path and the animation path should equal what they were before. The multi-hero package string should keep its separators. Fragment stock after an exchange should show held minus required, so 30 and 20 give 10.